Tapping a folder-shelf row depends on a separate click-listener class from an oddly named `unnamed` package whose purpose is unclear. Taps on rows that are not yet folder shelves should go straight to the holder's item-click listener, with the tapped item and its current position.

Right now `FolderShelfViewHolder` builds a `FolderShelfClickListener(this, folderShelfListItem)` whenever `isAlreadyFolderShelf` is false. It pulls that class in through an import from a package called `unnamed`. What that class forwards, and with which position, is not obvious from the holder itself. The holder probably already has `onItemClickListener` available. So I'll drop the import and create a plain `View.OnClickListener` in `bind` that calls `onItemClickListener.onItemClicked(folderShelfListItem, adapterPosition)`. Each bind already creates a new listener, and the lambda keeps that.

I'll keep the existing null-reset path. When the item is already a folder shelf, `rootLayout` gets a null listener, so a recycled holder can't fire a stale click. Reading `adapterPosition` inside the lambda means the position is taken at click time, not at bind time. It could be `NO_POSITION` if the row is being removed, which is worth a look. I should also check whether anything else still references the old listener class. A test should check that tapping a non-shelf row calls `onItemClicked` with that item and its current position. It should also check that after rebinding to an already-shelf item, tapping does nothing.